The poll voting list adapter calls helpers with unclear, meaningless names: class c_2 with methods b, d and a, from a package com.d.a.d, and class b_2 with method c, from android.support.v4.a. Nobody can tell from reading it what these calls do, and they probably do not match the libraries the rest of the poll module uses. The adapter should use the real, readable library calls. Behaviour must stay the same: each row shows the choice name in the user's language, and the text turns black when the row is selected and uses the default calendar text color otherwise.

Right now onBindViewHolder sets the row label with c_2.b(textView).a(name). The name is choiceNameEn when UniversityPrefs reports English and choiceNameTh otherwise. applyTextColor does c_2.d(textView).a(b_2.c(activity, colorRes)), where colorRes is R.color.colorBlack when selected and R.color.color_default_text_calendar when not. From how they are used, these map to RxTextView.text, RxTextView.color and ContextCompat.getColor. The sibling poll adapters are moving to rxbinding2's RxTextView and RxView and to io.reactivex Consumer, so this file should follow the same mapping. Otherwise the module ends up with two naming schemes for the same calls.

I could drop the binding consumer and just assign textView.text and setTextColor directly. That would read more simply. But the other adapters keep RxTextView.text(...).accept(...), and I want this to be a like-for-like swap that changes behaviour nowhere. So I keep the consumer form and call accept, and I use ContextCompat.getColor for the color lookup. The imports change to android.support.v4.content.ContextCompat and com.jakewharton.rxbinding2.widget.RxTextView. Everything else in the file, including the multiSelect CheckBox handling, stays as it is.

Edge cases stay as they were: choices!! still throws if the list is null, and the language choice still depends on isEnglish. I still need to check that the rxbinding2 and support-library dependencies are declared in the build. A test should bind a row under each language setting and assert the label text. It should also call applyTextColor with true and false and assert the resolved colors for colorBlack and color_default_text_calendar.